The download loop in DownloadeManager leaks its input and output streams when a read or write throws, because the streams are only closed on the success path. The progress calculation can also overflow for large files and show wrong percentages. Streams should always be released, and progress should stay correct for big downloads.

Right now the download code opens the connection's InputStream and a FileOutputStream for the target file, copies 8192-byte chunks until EOF or until cancelled, and then calls out.close() and in.close() in sequence. If in.read or out.write throws, control jumps to the catch that logs through LogUtils.e, and neither stream is ever closed. That leaks a file handle and leaves the connection open. The progress value is count * 100 / length in int arithmetic, so once count passes about 21 MB the product overflows and the bar shows garbage or negative values.

I nest two try/finally blocks so that the output stream closes first and the input stream always closes after it, even when opening the FileOutputStream itself fails. I compute the progress in long by using 100L and cast back to int. The cancelled flag, the ok assignment and the catch stay as they are. A test should check that both streams get closed when a read throws partway through, and that progress for a download well past the 21 MB point reports a sane percentage between 0 and 100.